PermissionsPresenter is declared against types with unclear names: its base class, its build parameters, the lifecycle it binds to and the view it receives. That makes the presenter hard to read and out of step with the other interactors, which are moving to the RIBs and AndroidX types (Interactor, BuildParams, Lifecycle, RibView). The presenter should read in those terms, with its behaviour unchanged.

Right now PermissionsPresenter extends u9.d_2<PermissionsView> and takes its build parameters as v9.b_2<PermissionsRequestBuilder.Params>. Its two lifecycle overrides also use unclear types. d takes an e0_2 owner and an ha.a_2 "dismissible", which it casts to PermissionsView and stores in view. c takes an e0_2 owner and hands it to n_2.j together with PermissionsDestroyAction. The sibling interactors (SecondStepInteractor, EditPhoneInteractor, AppointmentsListInteractor, VerificationInteractor) are being switched to com.badoo.ribs.core.Interactor, com.badoo.ribs.core.modality.BuildParams, androidx.lifecycle.Lifecycle and com.badoo.ribs.core.view.RibView. I follow the same pattern here: I import Lifecycle in place of e0_2 and fully qualify the badoo types, as those files do. I keep this to type names only. The constructor arguments, the null feature passed to super, and the cast to PermissionsView stay as they are, so a view of another type still fails at the cast exactly as before.

Some things in this file keep their current names: the override names d and c, the n_2.j call, buildParams.a, and the s9.b_2/s9.a_2 collaborators. In the sibling files the same overrides are now onViewCreated and onAttach, and they use LifecycleExtensionsKt for binding. So I still need to check that d and c here really override members of the new base class, and that buildParams.a still resolves. Otherwise this file needs the same renames. Compiling is the main check. Beyond that, a test should confirm two things: the view gets stored when the view-created callback runs, and the destroy action is registered on attach.